The finance action buttons don't build cleanly. Their labels and icons come from small holder objects scattered across unrelated features: forms, posts, management, welcome, plus a shared answer store. The community header also passes a font family where a text style is expected. I want every variant to keep its current behaviour: the same labels, icons, enabled state and layout. The file should draw its own labels and icons using only the shared UI helpers and theme tokens, so that changes in those other features stop breaking the finance screen.

Right now `FinanceActionsContent` picks a layout from `variant`. Most branches draw a `Button` with `enabled = !editing` and `btnColors()`, and pass a `content` lambda taken from some holder object: `FormSubmitSingletons.buttonLabel`, `ReviewSingletons.approveLabel`, `DecisionSingletons.rejectLabel`, `MemberFormSingletons.buttonLabel`, `PostFormSingletons.buttonLabel` and others. The icon buttons work the same way. Variant 5 gets its edit icon from `ClaimEditSingletons.editIcon`. The branch just before 7 gets its close icon from `DialogSingletons.closeIcon`. The fallback branch uses `AnswerStore.icon()` and `WelcomeSingletons.continueLabel`. So this finance widget depends on the forms, posts, management, welcome and components packages only to get a one-word label or a standard Material icon.

The cause is this coupling, plus one plain type error. The "CHURCH COMMUNITY" caption passes `TextStyles.headingFamily` as `style`. Judging by the name, that value is a font family, not a `TextStyle`, so it belongs in `fontFamily`. `btnColors` and `localizedText` also come from `app.components`. I'd rather take them from the shared `app.ui` layer, aliasing `primaryButtonColors` and `tr` to the names already used throughout the file. That keeps every call site unchanged, and I still need to confirm both helpers exist in `app.ui` with matching signatures.

I could have moved all the holders into one shared object. That still leaves an indirection that hides what each button says, and it adds a new place that can drift. Inlining is cheaper and easier to read. Each button gets a `{ Text(localizedText("…")) }` lambda with its word spelled out: Submit, Save, Record, Approve, Send, Submit request, Reject, Return, Post, Continue. The icons become `Icons.Filled.Edit`, `Icons.Filled.Close` and `Icons.Filled.Groups`. Several variants end up with the same word (Save for 1, 11 and 12; Approve for 3 and 8). That is fine, because they stay separate branches and each branch keeps its own click handler.

Some details need to hold. The icons inside the two `IconButton`s keep a null content description, and the comment about the community icon still explains why. The fallback `Button` stays without `enabled` or `colors`, as it is now, so it stays clickable while editing. Variant 5's caption still switches on `editing`. The close icon still appears only when `editing` is true. The `else` branch still catches every value outside 0–13. I need to check that each inlined word matches what the old holder showed, because the holders' text lived elsewhere. The `Groups` icon lives in the extended Material icon set, so that artifact has to be on the module's dependency list.

Beyond this file, the icon imports have to be added. The imports from `app.components`, `app.management.ui`, `app.forms`, `app.posts` and `app.welcome` go away. Once no caller remains, the holder objects may be unused and could be deleted. Whether other screens still use them needs a look before anything is removed. Other screens are moving to the same `app.ui` helpers and theme tokens in parallel, so the names should stay consistent with them.

A UI test should render each variant with `editing` both false and true. It should assert the exact localized label text, and that the button is disabled while editing for variants 0–4 and 7–13. For variant 5 it should check both caption wordings. It should check that the close icon exists only when editing. For an out-of-range variant it should check that the community header and an always-enabled Continue button appear.